The player's action dialog has a "search lyrics" entry that no test exercises. Today's test only checks sharing to the wall. Lyrics lookup should be covered too, so that a regression where tapping it shows nothing, or the wrong text, gets caught.

The current test opens the player on "Gruppa krovi" and gets the action section dialog through dialogOf. It clicks rl_share and waits for the message_successful toast. I want the same test to click rl_search_lyrics first and wait until txt_view shows text that starts with "Teplee mesto". The lyrics arrive asynchronously, so I use Device.waitFor and not a direct assertion.

I'm fairly sure showing lyrics changes the dialog's content in place, so after that the share row may not be reachable on the same view. That means I dismiss the DialogFragment tagged "dialog" and wait until the fragment manager no longer returns it. Then I reopen the section dialog and do the share step as before. I keep a reference to the PlayerActivity so I can reach its support fragment manager. I also rename the test to match what it now pins down.